The weather condition enum nested in WeatherData2 is called `Code`. That name says nothing about what the values mean, and every forecast and icon helper that passes one around reads vaguely. Rename the type so its purpose is clear where it is used. Behaviour should not change.

The enum nested in WeatherData2 holds sky and precipitation states such as PARTLY_CLOUDY and CHANCE_OF_RAIN. It parses the server's icon names through fromValue and falls back to free condition text through fromConditions. Its name is just `Code`, so signatures like getIcon() returning WeatherData2.Code, or getConditionIcon(WeatherData2.Code), hide what the value is. I'm renaming the type to WeatherCondition. I'll keep the constants, fromValue, fromConditions and the matching logic exactly as they are, so this stays a pure rename.

In DailyForecast, the icon field, getIcon and the constructor's fallback to fromConditions when fromValue returns UNKNOWN all switch to the new name. The same goes for HourlyForecast, CurrentWeather (including the UNKNOWN check that copies the forecast icon), WeatherUtils, WeatherUnitView and its comment, and the assertions in PanelsWeatherTest. Anything else that references Code still needs a look before this compiles. Existing tests asserting PARTLY_CLOUDY and RAIN parsing should pass with only the type name changed.